The presenter is cluttered with casts that do nothing. One converts an element from a JSON array to String after toString() has already produced a String. Several others cast each getElements().get(0) result to Elements, although the list already returns that type. These casts make long chains of getters harder to read, produce IDE and lint warnings about unnecessary casts, and suggest a type uncertainty that does not exist. The wanted outcome is the same code without the redundant casts: identical behaviour, cleaner expressions and fewer warnings. This is part of a wider tidy-up of similar noise in the activity classes.

In the part that parses the "usableline" metadata, the loop over ja_line casts the value to String after ja_line.get(j).toString(). toString() already returns String, so the cast can never fail and has no effect. Further down, when building Locations for mMyOrderList, every field of the start point, end point, count, volume, weight and is_mutiple_oncar comes through a separate getElements().get(0) call. Each of these is wrapped in ((Elements) ...), which doubles the parentheses on every line and hides what is being read.

The Elements casts are only redundant if getElements() returns a list typed with Elements. That is probably the case, but I need to check its declaration before removing them. If it returns a raw List, the casts are needed, and removing them would stop the code from compiling. It would not change runtime behaviour. The compiler will confirm this either way: with a properly typed list, the expressions compile to the same bytecode, because the generic erasure inserts the same checkcast the explicit cast did. So the change has no effect at runtime, including when the element is null or the list is empty. get(0) throws exactly as it does now.

I considered going further. I could store getElements().get(0) in a local variable once instead of calling it about a dozen times, or use getString on the JSON array instead of get(j).toString(). Both would be reasonable, but both change more than the redundancy. getString can behave differently for non-string values, and hoisting the element is a separate refactor. I am keeping this change to pure cast removal so it stays trivially reviewable and clearly behaviour-neutral. The concatenations such as getVolume() + "" stay as they are.

The same cleanup is happening elsewhere. There is a doubled toString().toString() in the leave-message and goods-details activities, and a (String) cast on a map lookup in the address activity. The address case depends on the map's value type being String, which I should verify the same way. Other files with similar patterns probably get the same treatment, and none of this needs API changes.

For testing, the main check is that the project still compiles with no new warnings about unchecked or raw types. That compile check is what proves the list types are what I assume. Beyond that, a test that feeds a metadata JSON with a "usableline" array and checks that setUsableline gets the same strings would pin down the parsing path. Another test that builds an order from a known Elements entry and compares the resulting Locations fields, including the stringified volume and weight, would pin down the copying path. Neither result should change.